The helper class in d.h.b.d.d.a that callers reach as `Logger` does far more than logging. It shows toasts, converts dp to px, reads the screen width, validates contacts and shares files. Some callers even use a second class with unclear names such as `d_2.e` and `d_2.a`. Callers should reach these utilities under one name that describes them honestly.

In DownloadReceiver, when a download notification is opened, the file at filePath is opened through FileOpener. If the file is missing, the code shows R.string.cannot_found_file through `Logger.showMessageRes` and deletes the entry through DownloadManager. If no activity can handle the file, it catches the exception and shows the "no app can open this file" message through `Logger.showMessage`. Neither call logs anything, so the name `Logger` misleads anyone reading this code. The class is being renamed to `CommonUtils` in the same package, and the method names used here stay the same, so in this file only the import and the two call sites change.

Elsewhere, the same rename touches many callers, including DownloadAlertActivity, WeChatShareHelper, the download fragments and the dialogs. UpdateDialog moves from `d_2` to descriptive calls such as `showMessageRes`, `showMessage`, `getScreenWidth` and `dp2px`. `Logger.log` becomes `shareFile`. Behaviour should not change. A test should confirm that a missing file still triggers the message and the delete, and that ActivityNotFoundException still shows the message.